The dictionary filter popup uses unclear short calls into the popup library: p.b for sizing, r() as its setup hook, and a matching super.r(). It also uses an app-local divider class and older layouts. The sibling bottom popup and several list fragments have the same problems with their refresh and popup calls. I want the filter popup to use the library's descriptive public API for window height and creation. Its list should use the shared divider decoration from the mvvm library and the dictionary filter layouts. The popup's behaviour must stay the same: a list capped at half the window height with clickable entries.

Today CommonDictListPopup extends PartShadowPopupView and returns popup_commom_dict_list as its layout. Its max height is half of whatever p.b(getContext()) returns, cast to int. Its setup lives in a method called r(). That method finds rvContent, adds a MyDividerItemDecoration, sets a linear layout manager and binds the items list through popup_common_dict_item with itemClickHandler, then calls super.r(). What p.b and r() mean is unclear, and I can't easily tell whether r() is really the creation hook the base class runs. That makes this class hard to maintain and tightly tied to those exact names.

The library exposes XPopupUtils.getWindowHeight and an onCreate hook, so I'll use those. The setup order stays the same: decorate, set the layout manager, set the adapter, then call super.onCreate(). The height stays truncated half of the window height, so 1921 still gives 960. I could keep MyDividerItemDecoration and only rename the library calls. But CommonBottomPopup, VipFunctionFragment, PolicySubsidizeNoticeFragment, MerchantRecommendCompanyFragment and AttentionFragment are all moving to the mvvm library's NormalDividerItemDecoration, so keeping one local copy here would leave a stray duplicate. The layouts change to popup_company_filter for the container and item_list_dict_filter for rows, which is the same row layout the bottom popup now uses.

Those new layouts need a look before I rely on them. popup_company_filter must still contain an rvContent RecyclerView, or the findViewById cast will give null. item_list_dict_filter must declare the commonDict binding variable. AttentionFragment has to show this popup through XPopup.Builder with atView and asCustom and call show(), not PopupFactory and u(). A test should check three things: the max height is the truncated half of the window height, the list gets exactly one divider decoration, and tapping an entry still reaches the listener set by setOnItemClickListener.